Checking a rose purchase's payment status starts a background thread that sits in a message loop until the status callback quits it. If the callback never arrives, or fails with an error other than a JSON parse error, the thread never ends. The status check should still show its toasts, and its thread should always finish.

Right now queryPayResult starts a new Thread that calls Looper.prepare(), keeps a reference to its Looper, and calls HttpUtils.queryPayStatus. It then blocks in Looper.loop(). Only the onSuccess and onError callbacks call quitSafely. onSuccess catches only JSONException, so any other runtime exception skips the quit. A callback that never comes skips it too. Either way the thread and its loop stay alive. The old Chinese comment says the Looper exists so a Toast can be shown from a worker thread. But the method comment already says the toasts are shown on the UI thread, so the looper has no job left.

Moving quitSafely into a finally block would only patch one path and still leaves the hang when no callback arrives. So I am dropping the Looper entirely: no prepare, no loop, no quit calls, and the now-unused android.os.Looper import goes too. Before that I need to check two things. First, that HttpUtils.queryPayStatus does not create a Handler bound to the calling thread, which would need a Looper there. Second, that every Toast in onSuccess really is posted to the UI thread. A test should confirm the toasts still appear for both outcomes and that the worker thread ends.